In WorldRenderer the public static SpriteBatch that every draw call goes through is named `viewport`. That name is misleading: in libGDX a "viewport" is a different concept that manages screen scaling and the camera. Anyone reading the render loop or the helper draw methods can easily think this field handles screen fitting when it is really just the sprite batch. I want the field to carry a name that says what it is, with rendering behaviour left exactly as it is, so the drawing code is easier to follow and less likely to be misused.

Right now the render method builds a fresh SpriteBatch every frame and stores it in the public static field `viewport`. It gives that batch the camera's combined matrix and passes it to the OrthogonalTiledMapRenderer at a 1/48 unit scale. It renders the map, then begins the same batch for sprites. The batch then goes to the character, enemy, boss, ship, health bar, button, parts, geyser and bullet drawing methods, and it is ended before `cam.update()`. At the end of the frame `dispose()` releases both the batch and the map renderer.

The problem is only the name. "Viewport" means something specific in libGDX, so a reader sees `viewport.draw(...)` and `viewport.setProjectionMatrix(...)` and may think there is screen-fitting logic involved. There is none. The object is a plain SpriteBatch. The comments around it already call it "the batch", so the code and the comments disagree. Renaming the field to `batch` makes the declaration, the call sites and the comments all say the same thing.

I could introduce a real Viewport and keep the old name, or restructure things so the batch is built once and not rebuilt every frame. Both would change behaviour, and the second would touch how `dispose()` is used inside render. That is a bigger and riskier change than this task calls for. A straight rename keeps the per-frame create, begin, end and dispose sequence as it is. That includes the ordering constraint the comments describe: the map renderer's own begin and end must happen before our `begin()`. For the same reason I leave the static modifier and public visibility as they are.

Every use has to move together: the declaration, the construction in render, `setProjectionMatrix`, the constructor argument to OrthogonalTiledMapRenderer, `begin`/`end`, the body of `dispose()`, and every `draw` call in the helper methods. The draw calls cover the cut-scene backgrounds, the geyser column, the falling ship parts, the buttons, Nana and Andie, walk, shoot and fly enemies, the boss and win message, the health bars, the ship pieces and the bullets. The comment before the `dispose()` call that warns against drawing with `viewport` needs its wording updated too. Because the field is public static, other classes could refer to `WorldRenderer.viewport` directly. I need to search the whole project for that before finishing, since any such reference would break the build. I expect none, but I should confirm it.

There are no real edge cases in logic here. The main risk is a missed occurrence. The compiler catches a missed one in Java source, but a mention inside a comment or string would survive silently. So after the edit I'll search for any leftover `viewport` mention in this file and across the project.

For checking, the existing behaviour is the thing to preserve. A build should compile cleanly with no remaining references to the old field. Running a level should show the same output: the map, the character, the enemies, the HUD buttons, the health bars (including the boss bar during the fight), and the intro cut-scene image during the first frames. Nothing should have shifted, and there should be no errors from beginning an already-drawing batch or from using a disposed one. If there is a rendering smoke test, it should assert that the map renderer is built with the same SpriteBatch instance the sprites are drawn with, because the begin/end ordering depends on that shared instance.